When the user presses back on the phone confirmation screen, they return to the phone number entry screen. However, whatever screen launched the confirmation flow for a result never receives the outcome once the number is finally confirmed from there. The result should reach the original caller.

Today onBackPressed calls openEnterPhoneNumberScreen, which hides the keyboard and starts EnterPhoneNumberActivity with the current phoneNumber and editType before this screen finishes. That new activity is started as a fresh request. So the activity that originally started PhoneConfirmationActivity for a result is waiting on a screen that is gone, and anything EnterPhoneNumberActivity produces goes to no one, because it was started with plain startActivity and has no reply target. The simplest fix is to add Intent.FLAG_ACTIVITY_FORWARD_RESULT to the intent from createIntent. That hands this activity's reply target to the entry screen, so its setResult reaches the original caller. The alternative, relaying results by hand from here, is pointless because this screen is finishing anyway.

Forwarding throws if the intent is started with startActivityForResult, but here it uses plain startActivity, which is correct. I also update the KDoc on onBackPressed to mention the handover, and I should check that Intent is imported. A test should confirm that pressing back and then confirming from the entry screen delivers the result to the original caller.